The fee group finders that take a Student return the wrong results. They ignore which student is passed. So a caller gets every group that matches any student in the table, and a group appears again for each matching student row. The paginated annual and monthly finders also ignore their all, maxResults and firstResult arguments and always return the full list. The repository also keeps its working query in a shared instance field, which concurrent requests can overwrite. Fee screens and receipts need per-student lists without duplicates, real paging, and finders that behave correctly under concurrent use.

Right now the term, annual and monthly finders that take a Student all run "SELECT fg FROM FeeGroup fg, Student st" with the slab matching conditions and a profile filter. They never refer to the student argument. That makes the query a cross join over every Student row. Each fee group comes back once for every student whose feeSlab and transportSlab line up with it, or whose slabs hit the group's null wildcards. The comment on the term variant even says there is no DISTINCT and that a group appears once per matching Student row. The caller asked about one student and gets an answer about the whole table.

I could add DISTINCT, which is what that comment hints at. It would remove the duplicates, but the list would still be the union over all students, so the result would still be wrong. I could also drop the join and pass the student's feeSlab and transportSlab as parameters. That needs extra null handling in Java, because "= null" never matches. The smallest change that keeps the matching rule exactly as it is adds "AND st=:student" and binds the student. The join then has a single Student row, so each matching group appears at most once. I'll update the term-query comment to say this, since the annual comment points back to it.

Edge cases. A null student makes st=:student match nothing, so the result is empty rather than everything. That seems more honest, but callers that might pass null still need a look. A student with a null feeSlab behaves as before: the equality fails and only groups with a null feeSlab match. Passing a detached Student entity should be fine for an entity comparison.

The paginated findMonthlyFeeGroupEntities and the paginated annual finder accept all, maxResults and firstResult but never use them. I'll apply setMaxResults and setFirstResult only when all is false. That matches the usual generated-controller pattern the signature suggests. Paging only makes sense with a stable order. I still need to check that the named queries FeeGroup.findAnualFeeGroup and FeeGroup.findMonthlyFeeGroup declare an ORDER BY. Their comments say they must declare :profile plus the flag parameter, and that stays true.

The class is a Spring @Repository, so it is probably a singleton, and findNQ is a private instance field that every method reassigns. Two threads can interleave between createQuery and getResultList, and one thread can set parameters on, or run, the other thread's query. The fix is to make findNQ a local Query in every method and delete the field. No method reads the field across calls, so nothing depends on its persistence. That means touching every finder, including the slab-type, receipt-name and custom ones, but each change is mechanical.

Tests should create two students with different fee slabs and a few term, annual and monthly groups, including ones with null slabs. They should check that each student gets only its own matches, with no duplicates, and that the results do not change as more matching students are added. For paging, seed more groups than a page holds, confirm that all=false returns at most maxResults starting at firstResult, and that all=true returns everything. The concurrency change is hard to test directly. A review that no instance Query field remains is probably enough.